Pages with forms can't be used. In XHTML/HTML pages, select and textarea elements, along with everything inside them, are thrown away. Input elements get no box on the page and cannot be focused. WML cards only honour a go or prev inside an anchor. A do element is ignored, and go's postfields are lost.

Users need to fill in and send forms from the phone: search boxes, logins, drop-down choices, multi-line text, and WML actions that post values. The parser should capture every form, field, option and WML go action so the page can show the fields, let the user edit them, and submit them.

Today the parser treats select and textarea as skipped elements, in the same list as script and style. Their option text and initial content are dropped, and so is any markup inside them. Input is not handled at all. On the WML side, an anchor records a link slot, and a nested go writes its href into that slot; prev writes "ext:back". A do element never opens a link, and postfield is ignored. So a WML go only ever turns into a plain GET of its href.

The model I want is a table of forms (action, method, enctype) and a table of inputs, each entry being { type, name, value, form index, shown text }. The shown text is kept apart from the value. That lets a password show as stars and lets a select show the option label while submitting the option value. I also want a table of options keyed by the field's index. I'm storing these on page.forms, page.inputs and page.options, which presumably need to exist on Cell. A link slot can then hold an Integer input index instead of a URL. The controller can dispatch on that: a select opens a List, a submit or go sends the form, and anything else opens a TextBox. View already draws Cell.FIELD boxes from input[4], though that draw should be clipped so long text stays inside the box.

I considered keeping select and textarea skipped and reading their contents some other way, but the text hook is the natural place. While a field is open, text goes either into the current option's label or, for a textarea, into both value and shown text. It then returns early so none of it lands on the page. Hidden inputs get an input entry but no link and no box. Visible ones get a link, and a box whose width is the label width for submit and roughly size × half an 'm' otherwise. Size defaults to 12. A submit with no value gets a default label from WebClient.commandNames.

For WML, I'm treating a go as an implicit form. It gets a new forms entry with its href and method. Its anchor slot points at a "go" input, and any postfields that follow become inputs of that form. Do now opens a link just like anchor does, and shows its label, falling back to its type, as text. Prev still maps to "ext:back".

Edge cases: an option without a value attribute takes its trimmed, folded label as the value. The first option fills the field when nothing is selected yet. An option marked selected overrides the field, and a later selected one still wins. An input without a type becomes "text", and the type is lowercased. Closing select or textarea clears the field, closing form clears the form index, and closing anchor or do clears the anchor. Inputs outside any form get form index -1, which the submit code will probably need to tolerate.

Tests should load a GET form with a text input, a hidden input and a submit. They should fill the text through the TextBox and check that input[4] holds the text. Submitting should produce a query with the typed value encoded, then the hidden value, then the submit's name and value, in that order. I also want a POST form with a non-UTF-8 charset, a select chosen through the List, a textarea's initial content, and a WML do/go with postfields reaching the target.